Page turning by dragging is unreliable. A drag that wanders vertically, or that is redrawn partway through, can end in the wrong direction or not turn at all. A drag that doesn't turn can also be treated as a tap when the finger lifts. A swipe should turn exactly one page in the direction the finger first moved. The page footer should also show the current battery percentage.

Today `BaseReadView` decides a drag in ACTION_MOVE whenever `!dragging && !turning` and the horizontal distance from `downX` exceeds the touch slop. If `prepareTurn` returns false, later moves ask again and can pick another direction. Once a turn is underway, the decision depends on `turning`, which is state the style changes as it draws. ACTION_UP falls back to tap handling under `!turning`, so a gesture that moved but never started a drag can still fire `turn` as a left-third or right-third tap. I'll add a per-gesture `moved` flag, reset on ACTION_DOWN. The first move past the slop sets it and calls `prepareTurn` once. The tap branch then checks `!moved`, so a real swipe is never treated as a tap. Keying this on `dragging`/`turning` instead would keep the gesture tied to animation state rather than to what the finger did. I'll also return early from `onSizeChanged` when the width or height is 0, because creating a zero-sized bitmap would fail.

In the test, the drag gets a vertical component on its middle move, and I'll draw the view in the middle of the motion, as a curl-like style would. The assertion stays the same: progress must change.

For the footer, the chapter test sends an ACTION_BATTERY_CHANGED broadcast with level 80, idles the main looper, and checks that the drawn text contains "|80%". I still need to confirm how the activity registers for that broadcast and passes the level to the view.